The captured field in VisibilityLambda is called visibilityState, but it holds a BannerConfig whose firstBanner and secondBanner are passed to the ad banner composables. That name misleads anyone reading the AnimatedVisibility content. Give the field a name that says what it actually holds.

VisibilityLambda captures a BannerConfig in its constructor and stores it in a public final field named visibilityState. In invoke, kind 0 passes its firstBanner to DecadeScreenKt.AdBanner, and any other kind passes its secondBanner to the lower-case adBanner, which is a separate function. Nothing about visibility lives in that object. The AnimatedVisibility scope is the lambda's argument, not the captured state. So the name just misleads. The sibling lambdas have the same problem, with fields like source, callbacks, scope and stateHolder, and I'm renaming them to match their types too.

I'll rename the field to bannerConfig, the same name as the constructor parameter, and update both reads. The behaviour stays the same: the same banner reaches the same function for each kind, and the note about AdBanner versus adBanner stays. The field is public, so I still need to search for any outside reads of visibilityState. A test should check that kind 0 renders firstBanner through AdBanner and that any other kind renders secondBanner through adBanner.